When a WVR's admin password is changed from its user settings screen, the app still holds the old password for that device. The next connection with the old password must be refused, so the user is asked for the new one rather than appearing to stay logged in. Nothing checks this path today.

The WVR tests cover the user, Wi-Fi, date and alarm screens, but none follows a password change through to the next login. I want a test that opens WvrDeviceUserSettingActivity and waits until edit_admin_name reads "admin". That wait matters because typing before the users arrive would probably be overwritten when the params come back. The test then types "newpass1" into edit_admin_pwd, saves, and waits until the 8466 param holds "pwd3":"newpass1", which pins down that the new password actually reaches the device.

Next, the test takes the Device from DeviceManager.getDeviceManager(app()).getDevice(WVR) and calls reCreateDevice. The app still holds the old password, so the reconnect should end in status 1, which is probably the wrong-password state that leads to the prompt. For this to hold, the simulated device probably has to check logins against the stored pwd3, and I still need to look at that. I wait for the status with waitFor rather than asserting it at once, because the reconnect is asynchronous.